Our dp/pixel helpers give wrong sizes on devices whose screen density is not a whole multiple of 160 dpi. Common densities such as 1.5x or 2.625x are rounded down, so views come out too small, and on low-density screens sizes can collapse to zero or the dimen lookup can crash. Conversions should use the device's exact density so layouts scale correctly on every screen.

In convertDpToPixel the expression dp * (densityDpi / 160) divides first in integer arithmetic, so the scale factor is truncated. 240 dpi gives 1 instead of 1.5, 420 dpi gives 2 instead of 2.625, and 120 dpi gives 0, so every dp becomes zero pixels. getPixelFromDimenNoMatterDensity has the same flaw. It truncates both the dimension and displayMetrics.density to Int before dividing. At density 0.75 the divisor becomes 0 and the division throws ArithmeticException. The catch there only handles Resources.NotFoundException, so that exception probably escapes to the caller.

I'll keep the existing structure and only reorder the arithmetic. Computing dp * densityDpi / 160 keeps everything in Int while keeping the fractional density. The final result still truncates toward zero, which I accept for now rather than switching to rounding. For the dimen helper I divide the float dimension by the float density and convert to Int only at the end. The comments need updating to match. Tests should cover 48 dp at 420 dpi giving 126, 120 dpi giving a non-zero value, 480 dpi still giving 144, and density 0.75 not throwing.